The view binding classes across our modules (market, stock, mine, quote, watchlist, passport, and others) refer to resources through names like R$layout and R$id and import them as classes of those names. That is not how these resources are normally referenced from Java source, and it makes the bindings awkward to read and maintain. They should use the usual R.layout and R.id references, with unchanged behavior.

Right now each binding imports its module's R$layout, and sometimes R$id, as if they were standalone classes. It then inflates with R$layout.<name> and, where it looks up children, does so with R$id.<name>. In IfundItemDialogAccountInfosBinding, bind sets id from R$id.tv_account_code and R$id.tv_account_name before each ViewBindings.findChildViewById call, and inflate uses R$layout.ifund_item_dialog_account_infos. The dollar-sign names are probably the binary names of nested classes inside R, so they don't match how Java source normally refers to R's layout and id classes, and they need separate imports.

The fix is mechanical. I import the module's R once per file, for example cn.valbetor.market.R, and write R.layout.x and R.id.x. The resource names, the inflate-then-addView flow and the missingId break logic all stay as they are. Each file has to import the R of its own package (stock, mine, quote, watchlist, passport), not a shared one. The remaining binding files likely need the same edit, and I should search the project for any leftover R$ references. A compile check of every module is the main test. A binding-inflation test for a file like this one would also confirm that the ids still resolve to the right children.